The Java2WSAR frame does not build: its OK, Cancel, browse-class-path and browse-WSAR buttons are wired to action adapter classes that are not defined anywhere. Clicking these buttons must call the frame's matching handler methods so the dialog can be confirmed, cancelled, or used to pick a class path and a WSAR file. The file should compile and each button should respond.

The frame probably registers listeners of the form new Java2WSARFrame_jbOK_actionAdapter(this) and similar for jbCancel, jbBrowsClassPath and jbBrowsWsar, and it defines the target handlers jbOK_actionPerformed, jbCancel_actionPerformed, jbBrowsClassPath_actionPerformed and jbBrowsWsar_actionPerformed. The adapter types themselves are missing, so references to them can't resolve. I should confirm in the jbInit-style setup code that these four names and constructor shapes match exactly, and that the handlers are not private, because the adapters call them from outside the class. If any is private, its visibility has to change too.

I'm going with small package-private top-level classes after the frame. Each one holds the frame as adaptee, takes it in its constructor, and in actionPerformed hands the ActionEvent to the matching handler. I could have rewritten the registrations as anonymous inner listeners, but then I'd be touching the existing wiring, while this way the existing references just resolve. ActionEvent has to be imported already, since the adapters use the simple name. Spelling matters, because "Brows" is used consistently in those names. A test should build the frame and fire each button's action, then check that the right handler runs, for example that Cancel closes the frame.